In the question-analysis screens, the method that returns the current page's question id is named `applyHeadPadding`, and the page-change handler calls `initDensity` to refresh the menu. These names say nothing about what the methods do. Reading and maintaining the code is error-prone as a result. The methods should be named for their actual behaviour, consistently across every subclass and caller.

In this practice-analysis activity, the override called `applyHeadPadding` returns `(int) pagerAdapter.getQuestionId(viewPager.getCurrentItem())`. Its own comment says it gives the current page's question id, which has nothing to do with padding. `onPageSelected` calls `initDensity()` before it updates the counter and the question type, and that call is really a menu-state refresh. The name `initDensity` is also used in unrelated classes for grid sizing and camera actions, and `applyHeadPadding` is reused the same way for album and picture-taking actions. So the names collide in meaning across the project. I am renaming them to `getQuestionId` and `refreshMenuState`.

Because this is an override, the abstract or base declaration in `ActivityAnalysis` has to be renamed too. The sibling subclasses need the same renames, and so do callers such as the print intent in the wrong-question detail activity. I also need to check the permission helpers, which point at camera and album methods, so their calls stay correct.

Behaviour must not change. A test should check that selecting a page still refreshes the menu and shows position + 1. It should also check that the question id returned matches the adapter's id for the current item.